The registration form lets a malformed address zip code through. Entering letters or more than ten digits shows no hint under the zip field and does not move focus there. The profile it submits has also drifted from the current model. The address kind type has been renamed, and the stored profile's identifier and display name now sit in different fields, so the submitted profile carries the wrong id and name. The zip field should flag bad input as the other fields do, and the submitted profile should carry the right id, name and address types.

Today the zip check in RegistrationFormValidator matches addressZipState against "\d{1,10}". On a mismatch it produces c9.d_2.w(new ValidationException(1, ...)), and otherwise it yields unit. It then treats the outcome as a failure only if it is an instance of U5.j_2. What U5.j_2 is remains unclear. The validators that sit alongside this one (CityValidator, PhoneValidator) describe the value from c9.d_2.w as a failed Result. So the failure here is probably a kotlin.Result.Failure, and the U5.j_2 test never matches. That is why the support text and focus are never set for a bad zip. I'll test against kotlin.Result.Failure directly. I could also route the zip through a dedicated validator like the city one, but the inline check is already correct apart from that type test, so I'll keep it.

The submit path builds a Profile from the stored form. The form's id field is no longer where the identifier lives. The identifier now comes from form.name, and the display name from form.imei. I'm inferring this from the model, so the Profile class still needs a look to confirm those field meanings before I rely on them. AddressKind becomes AddressType for both the REGISTERED and TEMPORARY addresses, and only the import, the local variable types and the constant references change. The fallbacks stay as they are: an empty id when there is no form, and null for empty optional values such as phone2, zip, city, street and comment.

Other code may still refer to AddressKind or to the old Profile fields, so I'll search the project for remaining uses and probably update them as well.

A test should feed an invalid zip, such as one with a letter or eleven digits. It should assert that addressZipSupportTextState gets the resource string 2131689925, and that focus goes to addressZipFocusRequester when no earlier field has claimed it. A valid zip should leave the support text untouched. For submission, a test should check that the built Profile takes its id from form.name and its name from form.imei. It should fall back to an empty id and a null name when form is null. It should also tag the two addresses with AddressType.REGISTERED and AddressType.TEMPORARY.